Each GUI test class for the drawing program (edit path, edit text, pick and move, and others) carries its own copy of the same scaffolding. Each one has a temp home directory, starts the program as main does, closes it and disposes every window afterwards, opens a dialog by its prefix, reads the drawing's .draw text after redraws, loads a stored object into the attributes, and records and plays back a macro on a new drawing. The copies drift apart and make every test file longer. The test classes should share one implementation of that scaffolding, so each test file holds only what it actually tests.

Today EditPathTest declares its own home, coPlot and drawing fields. Its @Before start() makes a temp directory, points user.home at it, calls CoPlot.start() and then createPaths(). Its @After close() closes the program and disposes all windows. It also has its own drawText(), which waits for redraw and decodes the ArrayByte from getArrayByteWithDraw as ISO-8859-1, and load(i), which waits and calls storageToAtt. EditTextTest and PickMoveTest have near-identical copies, so this duplication spans the test suite. It is not one file's problem.

I am moving all of that into a shared base class, Program, that the test classes extend. It owns the fields, start() and close() as @Before/@After, and helpers such as open(prefix). JUnit 4 runs a superclass's @Before methods before the subclass's, so EditPathTest can make createPaths() itself a public @Before. It then runs after the program is up, which replaces the explicit call at the end of start(). That is why createPaths must become public: JUnit requires it for an annotated method. The base start() also waits for the window's first layout, which resizes the canvas and redraws. Waiting removes a race in which a redraw started before that layout would be stopped. EditPathTest benefits without any change of its own.

I considered a JUnit rule or a helper object held in a field. A plain superclass fits better: the tests already use bare field names like coPlot and drawing everywhere, and inheriting them leaves every test body untouched. A model-only test that needs no window can still call the static helpers, or create its own Program and call start().

Within EditPathTest, openEditor() and everyAttributeGoesToEveryPickedPath() replace the openDialog plus rDialog cast with a cast of open("pdEditPath"). open() keeps the assertEquals("", …) check, so a failure to open still fails the test. The local drawText() and load() go away because the base provides them. The macro test, recordedEditsPlayBack, currently does several things itself. It calls fileNew, builds m.macro under home and starts macroRecord. Later it stops recording, captures drawText, reads the file bytes, runs fileNew again, plays the macro and compares the draw text. I am folding the first part into recordOnANewDrawing(), which returns the macro path. The rest goes into assertPlaysBack(file), which returns the recorded lines, so the test can still assert that they contain setMarkerType(70) and pdEditPathBP.pressUndo(). The order has to stay the same: load(1)/markerType 70 come after playback, on the played-back drawing, as they do today.

The imports of Window, File, Files and After become unused in this file, and I drop them. Before remains because createPaths uses it. The same reshaping applies to EditTextTest, with createTexts as its @Before, and to PickMoveTest, with createEllipses using open(). Other test classes that carry the same scaffolding probably need a look too.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in EditPathTest should pass unchanged after extending Program. In particular, the record-and-playback test must still prove that the replayed drawing matches the recorded draw text exactly. That comparison now lives inside assertPlaysBack, and I need to confirm it asserts equality rather than just returning the lines. It is also worth confirming that createPaths still runs exactly once per test, after start(), and again explicitly after recordOnANewDrawing() in the macro test.